The month widget misplaces events. A weekly or monthly repeating event shows on only one day a year, near the anniversary of its first date, and not on each day it actually repeats. A timed event set in another time zone is shifted by the gap between the zones and can land on the wrong day. A local calendar with no owner account crashes the load. After a failed query, or a month change made while a load is running, the widget can be stuck on stale data. Each repeat and each event should show on its correct day in the grid.

Today the worker in the month widget handles a recurring event by taking its DTSTART, forcing the year to calY and shifting it by offSet minus topOffSet. Both offsets are measured at the current instant. If the result falls more than 180 days before calStart, it moves the year on by one. It then leaves timeEd at 0, so the event is marked on at most one cell. Nothing reads the rule, so a weekly meeting appears once, on the anniversary of its first date, and never in the weeks that follow. Timed events get the same offset shift. But DTSTART and DTEND are already UTC instants, so subtracting the event zone's offset and adding the device's moves them by hours. An event kept in GMT moves eight hours on a UTC+8 device and can cross midnight into the wrong cell.

The fix for timed events is to drop the shift and take the two columns as they are. For recurring events I need the rule itself, so I'll use a shared repeatsOn(rrule, first, day) in CommonUtil. It reads FREQ, INTERVAL, UNTIL, COUNT and BYDAY, and the day widget can use it too. For an all-day event the first start goes through CommonUtil.mod2day, so the UTC-midnight date becomes the device's date. I could expand every occurrence into the grid, but the marking loop already walks cell by cell from tSet toward timeEd. So it is simpler to scan the 42 cells from 41 down to 0 and keep the earliest cell the rule repeats on as timeSt, and set timeEd to calEnd. Inside the loop I then mark a cell only when the event has no rule or repeatsOn holds for that cell's timeInMillis. An event with no occurrence in the grid keeps timeSt and timeEd at 0, fails both parts of the overlap test and is skipped, which is what I want.

The day index tSet is currently a plain division of timeSt minus calStart. If a daylight-saving change falls inside the grid, a cell after it is an hour off, and truncation can drop an event into the previous cell. Adding tz.getOffset at each end measures whole days on the wall clock. repeatsOn should count days the same way, so the two agree.

Some other faults belong in the same pass. getString(5), the owner account, can be null for a calendar kept only on the phone, and endsWith then throws. I'll add a null check here and the same guard in the day widget. When all query attempts fail, the early return leaves bIsUpdating true, so every later update bails out on the guard at the top and the widget never refreshes. The return should clear the flag first. A month change that comes during a load starts a worker, and that worker quits at the same guard. So I'll capture ShowMonth into showMonth at the start and use it throughout. At the end I compare it with DR_set.ShowMonth, and if they differ I run again instead of publishing the old month. dataValid now gets set only on the path that publishes.

Once the shift code is gone, GregorianCalendar, offSet, topTZ and calY are unused, so they and the import go. The day widget's matching offset code and year-moving logic go as well, and it probably needs its recurring handling moved onto repeatsOn too.

Tests should run under Robolectric with a fixed TimeZone.setDefault, reset after each test. They should check that a weekly event is marked on every matching cell of the month and on no others, and that a monthly rule with INTERVAL or UNTIL stops where it should. A timed event stored in another zone should land on the device's date. An all-day event should land on its own date. An event in a month with a daylight-saving change should keep its cell. A calendar with a null owner account should not break loading.